In setSubLayout, the two sub-menu labels get their text size from a bare unit number (2), and only a comment explains that 2 means sp. That is hard to read and easy to break. The call should state plainly that the size is in sp, with no behaviour change.

Right now setSubLayout calls setTextSize(2, 16) on both mainSub_Frame_frame_text and mainSub_Frame_bg_text. A comment above explains that unit 2 is sp. The magic number works, but a reader has to trust the comment, and if someone changes the number the comment quietly goes stale. Android already has a named constant for this, TypedValue.COMPLEX_UNIT_SP, and its value is 2. Using it keeps the behaviour identical while making the unit clear at the call site.

The only other change needed is importing android.util.TypedValue. I could also drop the comment now that it repeats the constant, but it does no harm, so I'll leave it as it is. I'm not touching the colour or layout-parameter code. A test, if one is wanted, only needs to check that both labels still report a 16sp text size after setSubLayout runs.